Several public methods of the review operations service name their parameters after their types, cDESCertificate and iMimeInputStream, in both the interface and its implementation. Signatures and code that use these arguments (null and may-sign checks, private key decryption, block-by-block stream writing) read awkwardly, and the names say what type the value is rather than what it is for. The parameters should carry short role names: the signer's certificate and the uploaded stream. Behaviour, method names and parameter order must stay exactly as they are, so callers are not affected.

Today every signing entry point in the implementation takes a CDESCertificate parameter called cDESCertificate: invalidateDocumentVersion, signDocumentVersionRevision, signDocumentVersionUploadWithInvalidation, signFreeReviewCycleNodeResult, signNonReviewTasks, signReviewCycleCellChange, signReviewCycleEntryResult, signReviewPositionResult and signSignatureFolder. Some pass it straight on to ReviewStatus.invalidate or ReviewRun.signEntry. Others first check it for null and isMaySign and throw NoCertificateException, then hand its private key to CertificateOperationsImpl.decrypt. The upload methods replaceTmp, uploadTmp and uploadDocumentRefAttachmentTemporary, and the private write helper, take an IMimeInputStream called iMimeInputStream. write reads it with readBlock(65536) until it gets an empty or null block, then closes it.

These names just echo the type with its first letter lowered. That adds nothing, and it makes long expressions such as cDESCertificate.getPrivateKey() or the readBlock loop header harder to scan. The value's role is what helps a reader. In the signing methods it is the signer's certificate. In the upload methods it is the uploaded stream. So I rename the parameters to certificate and upload.

This is a rename of parameters only. Java resolves calls by position and type, so no caller has to change, and method names, parameter order and types stay as they are. I rename in the ReviewOperations interface too, for invalidateDocumentVersion, replaceTmp, signDocumentVersionRevision, signDocumentVersionUploadWithInvalidation and the other declarations, so the interface and implementation read the same. A mismatch there would compile but would confuse anyone comparing the two. The interface is probably what generated docs and IDE hints show, so that is where the better names matter most. I am not renaming other type-echo or unclear names in the same signatures, such as list4 and flag6. Their meaning is not clear to me, and guessing at them would mix this rename with something that needs more investigation.

The main risk in a rename like this is shadowing or a clash with a local or field of the same name. In the methods I touch, the locals are key, signer, task, taskId, version, connection, old, revised, comment, entry, name, file, out, block and e. None of them is certificate or upload, so each occurrence maps one to one. I also need to be sure no use is missed. A leftover reference to cDESCertificate or iMimeInputStream would fail to compile, so the compiler catches that. The other thing to check is anything that reads parameter names at runtime, such as reflection with the -parameters flag or a remoting layer that binds arguments by name. That is probably not used for this service, but it still needs a look before I treat the change as invisible.

Because write is private and takes the stream under the same new name, uploadTmp, uploadDocumentRefAttachmentTemporary and replaceTmp all pass upload straight through. That keeps the chain readable from end to end. replaceTmp keeps its behaviour exactly. It deletes the old file only when oldFileName is non-null and starts with "tmp/", then delegates to uploadTmp.

There is no new behaviour to test. What needs to hold is that the project compiles against the renamed interface, and that the existing tests for signing, invalidation and temporary uploads still pass unchanged. In particular, a missing or non-signing certificate must still raise NoCertificateException, and a temporary upload must still land under "tmp/" with the document id prefix.